The evaluate-doctor screen starts the image picker with a bare 188 request code, as other picker screens in the app do. The code should instead use the picker library's own named request code, so the launch and the result handling stay visibly tied together.

Right now the gallery launch builds a PictureSelector chain that passes the already-picked list through selectionMedia and compresses images, skipping those under 100 KB. It ends with forResult(188). The 188 is a magic number that says nothing about where it comes from. It is repeated across several activities, so a reader has to trust that every launch and every onActivityResult check happen to agree. I'd rather use PictureConfig.CHOOSE_REQUEST from the picker library than add a private constant in each activity. The library already names this code, and the other picker screens are moving to the same constant, so there is one source instead of many copies.

The only other change this file needs is the PictureConfig import. The edge case is the result side. I still need to check this activity's onActivityResult. If it compares requestCode against a literal 188, it only keeps matching if the library constant happens to equal 188, so I should switch that comparison to the constant too. A test should pin that picking images from this screen still returns them to the list.